The change-email screen still can't be used. Its view model is not registered with the dependency container; the registration sits commented out as "left out until J38". So a signed-in user can't move their account to a new address. We want J38 working end to end. A well-formed new e-mail should move the account, so the old address no longer signs in and the new one does with the same password. A malformed address should be refused with the format message before any request is sent. An address another account already holds should fail, show the auth service's message, and leave the account unchanged.

Today ChangeEmailViewModel extends AbstractEventfulViewModel and keeps its state in fields whose types (q_2, e_2) and factory calls (rn.u_2.b, b0_2.r) have unclear names. Its loading flag is called isLoading, it exposes getRouter, and it re-emits helper events on an eventContext. The DI module has its factory commented out, so nothing can resolve it. The view model itself validates against the regex ^[A-Za-z0-9+_.-]+@[A-Za-z0-9.-]+$, and changeEmailClick clears errorState first so a valid retry drops a stale message. That validation logic is worth keeping.

Rather than registering the class as it stands, I'll move it onto BaseViewModel with plain kotlinx MutableStateFlow fields. loading, errorState and emailInput become ordinary state flows. emailTextFieldModel and buttonState stay aliases of errorState and loading. requestState comes from the helper's getLoading(), and events merges the helper's events with the base eventChannel. getRouter becomes getNavigator to match the base class. The loading handler should use tryEmit on the new flow. The hide-keyboard handler needs its cast relaxed from ChangeEmailFragment to Fragment so it doesn't depend on that one fragment class, though its comment still names ChangeEmailFragment. Then the module's factory can be restored, building the view model with a main-looper NavigationController and get() for the helper. Other files reading the old field names probably need a look.

The tests should resolve the view model through GlobalContext so they prove the Koin registration. In the happy path, I set the input and click, wait until loading turns true, then sign out. The old credentials must fail and the new address must sign in with the same password. In the refusal path, "lee at mail" must put exactly the changeEmailInvalidFormat resource into errorState straight away. Next, an address another test account already holds must produce a single event whose text mentions "already in use". After that failure errorState must be null and loading false, and the original credentials must still sign in. I'll collect events on an Unconfined scope so nothing is missed, and cancel it afterwards.